The held-orders bottom sheet on the POS screen only lets the cashier pick an order to resume. A held order that is no longer wanted cannot be removed, so the list keeps growing with stale entries. The delete icon on each row should remove that order from the list. The screen that opens the sheet also cannot tell when the sheet closes, so it cannot refresh its held-order state afterwards. Callers need a way, through the sheet's builder, to be told whenever it closes.

Today TempleOrderDialogFragment shows mList in a RecyclerView. Its only hook is the item click, which passes the tapped position to mOnItemClickListener and then dismisses the sheet. Nothing happens on a tap on the row's delete icon. The caller learns nothing when the sheet closes by back press, an outside touch, or the dismiss after a pick. So when an order has been deleted inside the sheet, the caller has no moment to sync its own state or persist the shorter list.

For deletion I want to use the adapter's child-click callback and call removeAt(position). That updates the RecyclerView and the adapter's data. The adapter is probably built on the same list the caller passed in, so the caller would see the removal. I still need to check that, and also check that the delete icon is registered as a clickable child view in the adapter. Otherwise the child-click listener never fires. After a removal, later item clicks report positions in the shortened list, which matches what the caller holds if the list is shared.

To report closing, overriding onDismiss on the fragment is better than hooking each close path separately. It covers every way the sheet closes, including the dismiss() after an item tap. I'll set the callback through the Builder, next to setOnItemClickListener, with a small no-argument interface. I call it before super.onDismiss and skip it when it is null. Callers need to know it also runs after a pick, right after onItemClick. A test should cover three things: deleting a row shrinks the list, the callback runs exactly once for each way of closing, and a sheet built without the callback does not crash on close.